The database access classes carry names that say nothing about what they manage. The accessor called getEventDao returns a ScheduleSource, getOptionDao returns a ScheduleContext, and the stage DAO is a thin wrapper over ScheduleEntryStore. Anyone reading or extending the persistence code has to trace casts to work out which table a class owns. I want each DAO type named after the entity it manages, with the same behaviour as now.

DatabaseFunction is a single Function1 that switches on a kind and casts this.first to a DAO before calling an adapter's applyAll on the Database receiver. Case 1 casts to ScheduleSource and uses eventAdapter. Cases 3, 4 and 5 cast to ScheduleContext for the gig option handling, gigAdapter and gigOptionAdapter. The default branch casts to ScheduleEntryStore and uses entryAdapter. Those names do not match the getters on AppDatabase or the factory in DaoInitializer. I am renaming the types to EventDao and GigDao rather than just adding clarifying comments, because every cast site would still mislead readers. I am also moving the stage upsert adapter, with its columns, into StageDao so that the stage DAO owns its own adapter.

Because these are checked casts, whatever is passed as first must now be an instance of the renamed type. The default branch in particular requires a StageDao, no longer any ScheduleEntryStore. I still need to check every construction of DatabaseFunction. AppDatabase, AppDatabase_Impl's converter map and getters, DaoInitializer, CoroutineBlock and GigAction all need their types updated together. The backing field name _gigDao behind getEventDao is unclear, and I am leaving it alone. A test should run each kind (1, 3, 4, 5 and default) with its real DAO and confirm that the rows are written without a ClassCastException.